When a statistics upload succeeds, the local statistics file is thrown away and recreated with only a header line. Any events recorded between the moment the upload snapshot was taken and the moment the success arrives are lost. They were never part of the upload, so they are never sent. After a successful post, the file should be reset so the uploaded content is gone, but events logged after the snapshot must stay in the file and go out with the next upload.

Today doPost stores a snapshot path under the "event_info_file" preference. On REQUEST_POST_OK the handler deletes that snapshot. Then, if tFile exists, it deletes tFile and recreates it through writerToFile with tj_ver, sub_type and client_id, which writes a fresh header. Meanwhile tracking keeps appending to tFile while the post is in flight. Anything written after the copy is wiped when the file is deleted. That is the data loss.

The snapshot is a copy of tFile, so its length is where the uploaded content ends in tFile. Recording file.length() before deleting the snapshot gives me that offset. I read tFile from that offset to the end with a RandomAccessFile. Then I delete and recreate tFile with the header as before, and append the saved tail with a FileOutputStream in append mode. I could skip the delete and truncate in place instead, but that would mean moving bytes forward inside tFile and changing how the header is written. Keeping writerToFile as the single header path is simpler.

Edge cases. If the snapshot is missing I use -1 and carry nothing over, so behaviour matches today. If tFile is no longer than the snapshot, readFrom returns an empty array. If the read fails I log it and fall back to an empty tail, which is the old behaviour. The tail is read into one in-memory buffer cast to int, which is probably fine for small files. The offset assumes tFile was never rewritten between snapshot and success, which still needs a look in doPost. A test should fill tFile, take the snapshot, append more events, and fire REQUEST_POST_OK. Afterwards the file should hold exactly the header followed by the appended events.